In the checklist screen, two answers go wrong. When the server sends a choice's score as null, the downloaded checklist keeps it that way, and picking that choice should still work and show as the question's answer. Separately, when a checklist has several multiple-choice questions, one of them left empty can take another question's pick as its own answer. The checklist can then be saved as complete when it is not. An empty multiple-choice question should stay unanswered, so that saving asks the user to respond to all questions.

In PresentationActivity, when a multiple-choice question is answered, the code checks whether Multi_choice_arr is non-empty. It then loops from size - 1 to the end, so the last entry in that list becomes this question's answer, with its score replaced by the computed percentage. Multi_choice_arr is shared across the screen and also holds the picks of the other multiple-choice questions. So if question 592 has "Cardiovascular" picked and question 593 has nothing, 593 still finds a last entry and records 592's pick as its own. That is why an empty question can pass the "respond to all questions" check.

The single-choice branch has a related slip. It fills ChoiceHelperPojo and Questions_helper_pojo from data_list.get(i), where i indexes the choices of the question, not the questions. The assessment id and question name can therefore come from the wrong question, or from an index past the end of data_list. These should use data_list.get(position), the question being answered. I also need to check how a score stored as the text "null" is handled further down, where the pick's score is used. Picking such a choice must not break and must leave it shown as selected.

For the multiple-choice case I could clear Multi_choice_arr per question. That would throw away the picks of the other questions, which the shared list still has to carry. Instead I walk backward from the end to the last entry whose getQuestionId() matches data_list.get(position).getId(). If none matches, the question gets no answer. I keep the existing one-entry loop around that index so the percentage logic stays as it is. One edge case is an empty list: the backward walk then ends at -1, and that replaces the old null-and-size check.

The test builds its own copy of checklist 32 through DataBaseHelper.SaveQuestionData, using a small helper that turns "name:score" strings into choices. It has a single-choice question with "Fair" scored null, and two multiple-choice questions. The test goes offline and opens "Physical Examination". It picks "Fair" and asserts that it shows as the answer, picks "Cardiovascular" on the first multiple-choice question, and calls choose on the third question without naming any choice. Saving must show "Please respond to all questions." This pins down both that the null-scored pick works and that no pick leaks from one question to another.